The sparkle overlay stores each twinkle in a generic gradient-holder type whose field names have nothing to do with what they hold. A position sits in startX/startY, the arm length in endX, the rotation in endY, and the frame counter and lifetime in startColor/endColor. Reading or changing the drawing code means decoding that mapping every time, and it invites mistakes such as treating a lifetime as a colour. I want each sparkle held in something whose fields say what they are: position, arm length, angle, the two ray gradients, age and lifetime. Behaviour on screen must not change.

Today SparkleView keeps 18 sparkles in an array of ShimmerGradient. createSparkle() fills it by reusing unrelated fields. startX and startY get a random point inside the view. endX first gets a length of 5 to 15, which is then multiplied by display density. endY gets an angle from 0 to 90 degrees. startColor starts at 0 as a frame counter, and endColor gets a lifetime of 18 plus up to 27 extra frames. Two LinearGradients go in gradient and reversedGradient: one runs horizontally across the full arm, the other runs vertically over 0.7 of it. In onDraw the counter is incremented each frame and the sparkle is replaced once it reaches its lifetime. Otherwise the alpha is set from a sine of the life fraction, the canvas is rotated by endY about the centre, and the two lines are drawn with their shaders.

The cause is only naming. The code works, but a holder shaped for something else is being borrowed, and the mismatch makes the drawing hard to follow. The fix is a dedicated holder in app.callbacks named Twinkle. Its fields are x, y, armLength, angle, horizontalRay, verticalRay, age and lifetime, with a short doc comment saying age and lifetime count frames. RippleBurstView has the same problem with ShimmerParams (progress/delay/scale/durationMs/repeatCount used as x/y/maxRadius/age/lifetime), so a matching Ripple holder gets created and that view is renamed in the same pass. I am not renaming fields inside ShimmerGradient itself. Other code probably uses that type for real gradients, so it needs a look before anyone touches it, and changing it would ripple outward.

I could have packed the sparkle state into parallel primitive arrays inside the view. But the existing code already uses one small public-field object per sparkle, and keeping that shape makes the rename purely mechanical. The new class mirrors the old usage: plain public mutable fields and a no-arg constructor. createSparkle() and onDraw() stay structurally identical.

The main hazard is mixing up fields during the mapping. The arm length is assigned twice, raw and then scaled by density, and the second assignment must read armLength, not something else. Both gradients and both drawLine calls must use the same arm expressions as before, including the 0.7 factor on the vertical ray. The alpha formula and the age >= lifetime check must keep the same operands. Otherwise a sparkle could live a frame longer or the sine phase could shift. Integer types matter too: age and lifetime stay ints, so the float cast in the life fraction still divides correctly.

I still need to look at the rest of the project for other uses of ShimmerGradient or ShimmerParams that meant these roles, and at any initialization of the sparkles array outside this region, which must now build Twinkle. If nothing else references the old holders in this sense, they stay as they are.

A test should check that createSparkle() keeps x and y within the view bounds. It should check that armLength falls between 5 and 15 times density, angle within [0, 90), age at 0, and lifetime within 18 to 45. Both ray gradients should be non-null. Stepping onDraw lifetime times should replace the sparkle exactly at age == lifetime. A matching check on RippleBurstView should confirm ripples are removed when age reaches lifetime.